On the change-account screen, tapping an account sets it as the current one before the server replies. If the switch then fails, the selection stays on the account that was tapped, so the list marks an account the user is not actually on. Also, when a refresh returns an empty list, the adapter is not told the current id and is not refreshed. After a failed switch, the list should show the account that was active before, and it should refresh even when empty.

The tap handler in ChangeAccountActivity shows a LoadingDialog2, stores selectedAccount, and moves currentId to the tapped account right away, using the same id2-then-id rule as the adapter. That way the row marked after a success is the tapped one. The failure path only posts a delayed Runnable on BaseApp.gMainHandle that dismisses the dialog after 1000 ms. Nothing ever undoes the early currentId change. After that, any adapter rebind marks the wrong row.

I am adding a previousId field. I save currentId into it just before the tap overwrites currentId, and I restore it inside the failure Runnable before dismissDialog. Another option is to leave currentId alone until success. I don't want that, because the existing comment says the early assignment is deliberate, so the post-success refresh marks the tapped row. A snapshot and rollback keeps that behaviour.

In the list-refresh callback, setCurrentId and notifyDataSetChanged sit inside the check for a non-null, non-empty data.list. So an empty response clears accountList without telling the adapter. I'll move both calls after the if block so the adapter always sees the cleared or updated list and the current id.

The clickFilter throttle probably keeps a second tap from overwriting previousId mid-request, but I should confirm that. A test should check three things: a failed switch leaves currentId at its pre-tap value, a successful switch keeps the tapped id, and an empty list response still refreshes the adapter.